After a successful manual login, the next app start does not sign in automatically. The splash screen reads a saved account and password, but the login screen passes the typed password where the login result handler expects the account, so the account ends up holding the password and no password is saved. The login screen also still depends on older event-bus, constants and preferences helpers that the rest of the app has moved away from. Login should save the real username and password so auto-login on the next launch works, using the app's current shared helpers.

Right now `login` in LoginActivity checks the network first, shows `indicatorView`, and calls `RiskControlApi.login(username, password, LoginResultCallback(this, password))`. The callback's constructor takes `(loginActivity, account)`, so the password is passed in as the account. In `onSuccess` it writes `this.account` under the account key and opens MainActivity. SplashActivity's `onPreInit` reads an account and a password for `attemptAutoLogin`. So after a manual login the stored "account" is really the password, and nothing is stored as the password. That is the real bug. The rest of the activity still imports `bus.EventBus2`, `constants.EventType`, `constants.PreferenceKeys` and `platform.PrefsUtils`, while LoginResultCallback and MonitoringFragment already use `app.platform.SharedPrefsHelper`.

The fix I want is for `LoginResultCallback` to take both the account and the password, and to store each under its own key through `PreferenceKeys.SettingKeys`: `getAccountKey()` and `getPasswordKey()`. Those are the same keys SplashActivity reads, so the write side and the read side have to point at the same getters. Fixing only the argument order would not be enough, because the password would still never be stored. In this activity the privacy flag moves to `SettingKeys.getPrivacyAgreedKey()` and keeps its `false` default, so a missing key still shows `mPrivacyDialog`. The event bus call becomes `EventBus2.getDefault().cancel(EventType.getTag())`, with `EventType` now coming from `app.constants.EventConstants`. The API becomes the singleton `RiskControlApi.instance`. `MyApp.typefaceRegular` is already a companion property, so I read it directly instead of calling a getter.

`login` loses its `private` modifier. The listener classes live in `app.login.listeners` and are probably plain Java, like `LoginResultCallback`, so they likely need to reach it. SplashActivity's helpers get the same change for the same reason, though I still need to confirm who actually calls them. This change touches several other files: SplashActivity's key getters, MonitoringFragment's move to `ResultCallback` and `getVehicleIdKey()`, and MyApp's companion. Any other callers of the old `PrefsUtils`, `RiskControlApi.login` or the two-argument callback constructor also need a look.

Behaviour that should not change: the network check still runs before anything else, the offline toast text is the same, the indicator still appears before the request, and the login activity is still not finished on success. A test should log in with a known username and password, then check that the account key holds the username and the password key holds the password. It should then check that SplashActivity's `onPreInit` picks up those exact values. A second check is that with the privacy key absent, the dialog is still shown.